In the transit options widget, once the destination is set to an empty value, the header and text stay hidden and the placeholder stays visible, even after a real destination is set later. A non-empty destination should always show the header and text and hide the placeholder.

Right now the destination setter in TransitOptionsWidget branches on destination.isNotEmpty(). The empty branch calls setViewsVisible(false, destinationHeader, destinationText) and makes destinationPlaceholder VISIBLE. The non-empty branch only assigns destinationText.text. So the visibility state sticks. After an empty call, later non-empty calls update text that nobody can see, and the placeholder stays on screen. The existing comment even describes this as how it works, but it is the bug. The widget's state has to follow the current value, not the history of calls.

The fix is to make the non-empty branch the mirror of the empty one. It sets the text, calls setViewsVisible(true, destinationHeader, destinationText) and sets the placeholder to GONE. I reuse the same helper so both branches stay symmetric. GONE for the placeholder is probably how the layout starts, but I should check the XML. I also update the comment to match. A test should go empty, then non-empty, and assert the header and text are visible with the placeholder gone. It should also cover non-empty then empty, and repeated non-empty calls.